The representative works on a recommended user now hold their data under a different field, so the follow-status sync in the search recommend-user list no longer compiles. Following a user should still update the user copies inside that user's representative works.

When a follow event arrives, the fragment finds the matching RecommendUser and walks over mRepresentativeWorks. For each work it copies followEvent.user.followStatus onto the user object that work holds, so the photo rows and the user row agree. It then posts a single PhotoChangedEvent for the first work only. The loop still reaches that user through a field named feed. That field has been replaced by meta elsewhere in the project, so the code breaks there.

The fix is to point the assignment at meta.user. The loop bounds, the single event for index 0 and the rest of the logic stay as they are. Other places that still use .feed on these work objects probably need the same rename and are worth a search. A test should follow a recommended user and check that every representative work's meta.user.followStatus matches the event's status.